Call sites across the project invoke the dp conversion and drawable helpers as free functions that take the receiver as their first argument, such as dp2px(context, 4f) and setDrawableLeft(view, drawable). The wanted outcome is that these calls read idiomatically as calls on the context or view itself. This matters for consistency and readability across every module that uses them.

Right now the no-more dialog's warning TextView calls setDrawableLeft(this, builder.noMoreDrawable), and inside context?.let it calls dp2px(it, 4f) for both compoundDrawablePadding and the top margin. Other places follow the same style, such as the commodity tag adapter, DividerVDecoration with dp2pxFloat, and DetailActivity. I am turning these helpers into Kotlin extension functions on their receivers, so the call becomes it.dp2px(4f) and this.setDrawableLeft(...). Keeping overloads of both forms would leave two styles in use, so I convert every call site instead.

The behavior must stay identical. The same context is used, and the null-context path through context?.let still skips the padding and margin. The cast to MarginLayoutParams still uses as?. The helper definitions and every other caller need to change together, or the build breaks. The code compiling, plus a check that the 4f conversion still yields the same pixel value, is the test that matters here.